The "我的" tab flows need job tests: the verification centre must show updated states after a child screen closes, and profile pictures must upload through the OSS SDK to the stub server. Today tests cannot bring an earlier screen back to the foreground, and uploads to the stub's numeric endpoint do not look like real uploads.

In the test base, `startServer` points `Constants.OSS_ENDPOINT` at the stub using a numeric address. The OSS SDK probably treats an IP-literal endpoint differently from a host name, likely in how it addresses the bucket and whether it sends a Host header. So uploads in tests would take a path that real uploads never take. I am switching the endpoint to the `localhost` name and making the same change in `StartApp`. Robolectric resolves names even where Android would not, so the profile test also needs a shadow that treats only address literals as numeric. Otherwise the SDK would still see `localhost` as an IP.

Screens like `CheckCenterActivity` probably reload their state when they resume, after the ID or bank-card screen finishes. Nothing in the base drives that step yet. I will find the activity among `controllers` and run it through pause, stop, restart and resume, then idle. This follows the lifecycle Android uses when the screens above close. If the activity was not opened by `start()`, the helper fails with an AssertionError instead of passing silently. Tests should check that "已认证" appears only after coming back.